Two local variables in the reflection code of EGamePolicyTDMHelper have misleading names. The one holding the looked-up "getInstance" method is called "localInitialize". In enableDeviceInfo, the class loaded from the MSDK sensitive-info name is called "classTdm". Both should be named for what they hold, so the reflection paths are easier to read and maintain.

The helper reaches the TDM SDK and the MSDK sensitive-info class by reflection. In the TDM lookup, classTdm is resolved from TDM_CLASS_NAME, and the Method for "getInstance" is stored in a variable named localInitialize. That name suggests an initialize call that never happens there. In enableDeviceInfo, a local Class named classTdm actually holds MSDK_SENSITIVE_CLASS_V5. A reader could easily think "setCouldCollectSensitiveInfo" is called on the TDM class. The classTdm used in the other method makes the confusion worse.

I'll rename the method variable to getInstance and the sensitive class variable to classSensitive. I'm keeping localSetEnabled, since it already says what it holds. This is a pure rename: the class names looked up, the method names and parameter types, the invoke arguments and the exception logging all stay as they are. No behavior changes, so no new test is needed beyond making sure the file still compiles and existing tests still pass. I should still check that nothing else in the file uses these locals under their old names.